In the upgrade-loading query, the local names `data2` and `state` do not say that they hold a player's stored upgrade level. They make the clamping logic harder to read. Rename them so the code reads clearly, with no change in behaviour.

For each upgrade, `QueryLoadUpgrades` reads the column named after `upgrade.name()` from the first result row, but only when the result is not empty. If that value is non-null, it is cast to String, parsed with `Integer.parseInt`, and clamped to the range 0 through `getMaxUpgrade()` before `setUpgrade` is called. The logic is fine. What hurts readability is the naming. `data2` sits right beside a field called `data`, which invites confusion. `state` suggests something other than a numeric level. I'll rename them `storedLevel` and `level`. The same kind of numbered or prefixed names (`perm2`, the `f`-prefixed locals in the song pack code) are being cleaned up elsewhere at the same time.

This is purely a rename. The cast, the parse, the null check and the clamp all stay exactly as they are, and so do the existing comments about non-String values and the clamp examples. No other code refers to these locals, so nothing else has to change. Any existing test should still pass unchanged. At most, a check would confirm that out-of-range stored values still clamp to 0 and to the maximum.